On the task rule edit form, changing the collaboration rule refreshes the page but does not mark the form as modified, so users can leave without a save prompt. Also, after a user confirms the immediate-execution prompt and the schedule plan is re-embedded, plan job creation is no longer flagged. Both should behave consistently.

In the property-changed handling, the COLLA_RULE case only calls refreshInfo(). Probably the field change itself happens in a way that leaves the model's dirty state unchanged, so the close/save check sees no change. Explicitly calling getModel().setDataChanged(true) after the refresh is the simplest fix. It is more direct than trying to route the value through a path that tracks changes. The refresh still runs first, so it cannot reset the flag afterwards.

In the branch that resets IMMEDIATELY to false inside beginInit/endInit and then calls embedTaskRuleSchPlan(true), the page cache key CACHE_IS_CREATE_PLAN_JOB is not set again. The cached child-page JSON is read once and removed, so the create-plan-job marker probably goes missing at that point. I'll put "true" into the page cache before re-embedding so later save logic still creates the plan job. A test should check that a collaboration rule change triggers the unsaved-changes prompt, and that after the prompt path the cache holds true and saving creates the job.